The course action selection screen creates a Volley request queue to load course taxonomies, and nothing ever stops it. The queue's worker threads keep running after the screen closes, and a late response can reach a destroyed activity. When the screen is destroyed, its network work should be torn down so that threads and the activity are not leaked.

At the moment, fetchCourseTaxonomies builds a RequestQueue with Volley.newRequestQueue(this) as a local variable, adds a MyRequest for ServerMethod.courseTaxonomyUrl(), and drops the reference. Volley's newRequestQueue probably starts its cache and network dispatcher threads right away. No one ever calls stop on it, so those threads keep running after the activity goes away. The queued request's listeners also hold the activity, so a slow response keeps it from being collected. The response can also try to touch UI, such as the loading dialog, on a finished activity.

I'll make the queue a field so the activity can reach it later. I'll stop it in onDestroy and then null the field, checking for null first because the fetch may never have run. I'm not using onStop, where EventBus is unregistered, because a stop can happen during a normal background-and-return, and killing the load there would leave the screen empty. Stopping the queue halts its dispatchers. A request already in flight may still deliver, so cancelling pending requests as well could be worth a look. A test should destroy the activity mid-load and confirm that no callback touches it afterwards.